When the disk clean sweep runs, the black blocks on the map bar do not all fly off to the left or right as they should before the completion animation appears. Every block should leave the bar so the sweep looks finished.

IndexAnimationUpdater takes the start and end points for each step from cleanView.items and casts them with as? Point. If either lookup gives null, whether from an out-of-range index or an element that is not a Point, the step returns early without advancing leftIndex or rightIndex. The blocks the view draws, and which PointAnimationUpdater changes in place, probably live in cleanView.blocks. Reading items therefore probably either animates objects that are never drawn or quietly stops the chain. Keeping the cast and looking at the data instead would miss the real cause. Reading blocks directly works on the drawn Points, and if blocks is typed as Points, as the test's iteration suggests, the cast and the Point import can go.

The early returns stay: on leftIndex >= rightIndex, and on an index outside the list. The PointAnimationUpdater doc comment should name blocks too. A test should click clean, let the sweep run, then check that there are 50 blocks. Each one should have gone left (x + y <= 0, since it animates toward -y) or right (x at or past the view's width). It should then confirm the cleaned state and that the map is hidden.